VoiceViewManager offers several overlapping ways to reach the same room state. The room id, the current user, a room user's info, the seat list and the room info each go by more than one name. Callers should use one consistent accessor per concept, so the room code reads the same everywhere and stays easier to maintain.

In BanUserFragment, the mute flow posts to api/v2/room/mute with the room id from VoiceViewManager.currentRoomId(). Only after that request is awaited does it build the room message, with loadSelfUserInfo() as the sender and loadUserInfo(userId) as the receiver. Elsewhere the same ideas appear as fetchRoomUserInfo, fetchSelfInfo, fetchUserInfo, a currentRoomId property, seats, seatInfoFlow, roomFlow and roomInfoState(). Having several aliases makes it unclear which one is the source of truth. I am moving every caller onto one set of names: roomId, getCurrentUserInfo, getRoomUserInfo, seatListState and roomInfoFlow. I prefer this to keeping the old names as forwarding aliases, because migrating every caller lets the old accessors be dropped rather than kept as extra aliases.

This file only needs the three renames. The ordering must stay as it is, so the mute event still goes out only after the server accepts the request, and the params and remark do not change. I still need to check that getRoomUserInfo(userId) has the same nullability and suspend behaviour as loadUserInfo, especially for a target who has left the room. The other call sites across the project, including ones not touched here, need the same sweep. A test should pin down that the mute request carries the current room id and the chosen muteLength, and that the event names the current user as sender and the target as receiver.